The school list adapter passes a bare `0` as the duration argument to its `Toast.makeText` calls, both for the server connection failure message and for error messages returned by the server. That magic number hides the intended duration and invites lint warnings. The calls should state the short duration by name, with no change in behavior.

In `MySchoolAdapter` there are three toasts that pass the literal `0` as the duration. One is in the `onFailure` callback, which shows "服务器连接失败" and then dismisses the loading dialog. The other two are in the success path and show `obj.getString("msg")` when the response indicates a failure. Android's short duration is zero, so switching to `Toast.LENGTH_SHORT` keeps each toast on screen exactly as long as before. The gain is readability and clearing the lint complaint about a raw int where a duration constant is expected.

I'm not touching the surrounding logic. The `loading.dismiss()` call and the JSON error handling stay as they are. The same cleanup is going into two fragments and the spinner popup window, which switch to named constants for toast durations, scroll states and the transparent color, so this file follows that pattern. The change has no runtime effect, so there is nothing new to test. A lint pass just needs to stop flagging these calls.